The schema update that repairs signature timestamps misses and mishandles some rows. It only picks up signatures whose time falls at midnight in the years 2000 to 2009, so midnight-stamped signatures from 2010 onward are never corrected. Its date extraction matches any content line that merely contains "date" and assumes the line has a date and a time, so odd content can crash the run. Statements and result sets leak when errors occur. Failures in the document_versions pass are printed to stderr rather than logged. The update should cover the whole century, skip malformed lines, clean up after itself, and log errors.

The signature loop selects batches of 100 rows with id greater than lastSigId where time is like '200_-__-__ 00:00:00'. The single underscore limits matches to 2000 through 2009. Content written in 2011 is exactly what the comments use as an example, so those rows are silently skipped. Widening the year part to '20__' covers 2000–2099. It still keeps the exact midnight requirement, so legitimately set times are left alone.

Inside the tokenizer loop, token.contains("date") fires on any line mentioning the word anywhere, such as "update" or "mandate". It then indexes ds[1] and ds[2] without a bounds check, which throws ArrayIndexOutOfBounds on a short line. I'll require the line to start with "date " and continue past lines that split into fewer than three parts. The loop keeps looking for a later valid line instead of bailing out. If none is found, dateString stays unset and the existing error log path fires. I'm not attempting a strict date format parse. The database conversion handles the string, and tightening further risks rejecting formats that work today.

Resource handling is the other gap. sigRs and selectSig are closed only on the happy path, and the PreparedStatement inside the row loop is closed only if execute succeeds. Because the outer while(true) repeats per batch, an exception mid-batch leaks a statement. I'll wrap the batch body in try/finally, declaring sigRs null beforehand and closing it conditionally, and put statement.close() in its own finally. Closing in the right order matters: the result set goes before its statement. In the document_versions catch, e.printStackTrace() bypasses the logger. Replacing it with logger.error that includes lastId makes the skipped batch traceable.

Tests should pin down several things. A signature stamped "2011-…-… 00:00:00" with content containing "date 2011.07.04 17:02:33 CEST" is updated to "2011.07.04 17:02:33". A content line like "update x" earlier in the blob does not win. A bare "date " line with too few parts is skipped in favour of a later valid one. A row with no valid date line logs the error without aborting the batch loop. It is also worth checking that the id-based paging still terminates when updated rows no longer match.